When a row-area header tag ends up without its associated row handler, rendering the page fails. Generating the closing HTML or the init JavaScript throws instead of producing output. The header should simply render nothing extra in that situation so the rest of the page still works.

In ROWAREAHEADERHandler, both generateHTMLForEndTag and generateJavaScriptForInit rely on m_rwhHandler. The init method reads m_rwhHandler.m_nameprop directly once m_textid is set, and the end-tag code probably touches the handler further down as well. If the header is used in a context where m_rwhHandler was never assigned, these calls throw a NullPointerException and the whole page generation breaks. I could guard each individual dereference. But the output of both methods only makes sense when there is a handler to bind to. So I'll return early from each method when m_rwhHandler is null. That keeps the change small and avoids emitting half-built markup or scripts.

Edge cases to watch: the start-tag output may still have been written, so I should check whether that leaves unbalanced HTML. Other methods that use m_rwhHandler may need the same guard. A test should render the tag with no handler assigned and assert that no exception is thrown and nothing is appended for the end tag or init script. A second test should check that output is unchanged when a handler is present.